The RPC code is littered with bare integers for protocol fields: message type, RPC version, reply status, accept and reject status, auth error reasons and IP protocol numbers. Readers have to know the ONC RPC spec by heart to tell what 0, 2 or 3 mean, and a wrong number is easy to miss. The wanted outcome is that every one of these values reads by name, with the bytes on the wire staying the same.

In the UDP server loop, the reply header gets rp_stat = 0 for accepted. Then ar_stat is set to 1, 2 or 0 depending on whether the program and version match. After dispatch it is overwritten with 3 when Server.DoCall fails, or with 4 when the encoded reply is larger than kUDPMSGSIZE. The TCP server, ReplyHeader, CallHeader and the two clients use the same kind of literals. I want one shared holder of named constants, JRPC_2, with kMSG_ACCEPTED, kSUCCESS, kPROG_UNAVAIL, kPROG_MISMATCH, kPROC_UNAVAIL, kGARBAGE_ARGS and the rest. Every site then refers to those names. I'm not introducing an enum, because these are raw ints written through xdr_encode_int, and ints keep the encoding untouched. They also keep the switch statements in ReplyHeader working as case labels, which requires the constants to be compile-time final ints.

The main risk is a wrong value. Each constant must equal the literal it replaces: kSUCCESS 0, kPROG_UNAVAIL 1, kPROG_MISMATCH 2, kPROC_UNAVAIL 3, kGARBAGE_ARGS 4, kMSG_ACCEPTED 0, kREPLY 1, kCALL 0, kRPCVERSION 2, and UDP/TCP 17/6. Behaviour should not change. A test should encode and decode call and reply headers and compare the bytes against the known-good values. It should also cover the PROG_MISMATCH low/high path and the oversized-UDP GARBAGE_ARGS path.